The dp-to-pixel helper is reached through scattered, inconsistent classes: some code calls AppSettings.dp2px, while other files import a DensityUtils from one of several packages. Every view, including ImageTextView, should use one shared density helper, so the same conversion is not reached by different routes and the imports stay consistent.

ImageTextView reads its drawable width and height from the styled attributes at indices 5 and 4. When an attribute is missing it falls back to 30dp, which it converts with AppSettings.dp2px from util. That pulls in a settings class only for a unit conversion. Elsewhere the same job goes through DensityUtils classes in util, utils, display and other packages. I am moving every caller to the single density.DensityUtils, and RoundButton and the item decorations get the same switch. I am keeping the dp2px(context, float) call shape so the fallback value and the result type stay as they are. This fits the existing getDimension defaults.

The rest of the constructor stays the same. That covers the recycle after the reads and the per-drawable null checks. A test should confirm that an ImageTextView with no size attributes still gets a 30dp drawable width and height on a couple of densities. I also need to check that density.DensityUtils really exposes dp2px with a Context parameter, since the Kotlin extension calls dpToPx without one.